In GuestConfig, the toolbar setup and the dialog code call ActionBar and AlertDialog.Builder methods by short, unclear names such as X, S and I. That makes the screen hard to read and maintain. These calls should use the ordinary, readable support-library method names, and the behaviour must stay the same.

In GuestConfig, the toolbar setup passes false to actionBar.X and to actionBar.S. The dialog helper gets its AlertDialog from builder.I() and then sets canceled-on-touch-outside to true. Going by how the same calls pair up in LoginAuthenticationActivity, Walkthroughs and the other activities being updated alongside, X is setDisplayShowTitleEnabled and S is setDisplayHomeAsUpEnabled. Because the result is assigned to an AlertDialog and then configured, I is probably show(). I am renaming these to their readable forms so they match the toolbar code in the sibling activities. I am not wrapping them in a helper, because the other screens call the ActionBar methods directly too.

The arguments stay exactly as they are: both flags false, and the null check on actionBar stays in place. The one real risk is that I might be create() and not show(). If that were so, the dialog would appear where it did not before, so I should confirm this against the builder API. A quick manual check should confirm three things: the guest-config toolbar shows only the custom SETTING_A_017 title, there is no up arrow, and the dialog still appears and dismisses on an outside touch.